The entity tests pass too easily and miss real behavior. A howler or aggressive partygoer passes the test by hurting the player from any distance. A volt fish passes by applying its effect without doing damage. The smiler's effect level is never checked. The camera shake is only tried well inside its 20-block range. The skin stealer's following and its taking of a real player's skin are never tested. The balloons sit at an arbitrary distance from the partygoer. Models only need to render, not animate. The player's state can also leak from one test into the next. Each test should check the actual rule it is named for.

Right now the player is cleaned up only after each test. The cleanup removes effects, restores health, empties the main hand and clears messages. Nothing sets the player up before a test. The player's position, its abilities flag and its hurt-grace ticks all carry over from whatever ran before. A test that checks "health dropped" can fail for the wrong reason if an earlier hit left invulnerability ticks. It can pass vacuously if the player cannot be damaged at all. So I'll move the cleanup into one shared routine that also zeroes f_19802_, the grace ticks. I'll run it both before and after each test. Before each test I'll also clear the abilities flag, which I take to be invulnerability, and place the player in the overworld at 2000.5, 64, 2000.5. Every test then starts from the same spot in survival.

Several assertions only check that something happened, not how. The howler and aggressive partygoer tests wait for health to drop. A ranged or buggy hit would pass them. Right after the hit lands I'll require the attacker to be within 2.5 blocks. The volt fish test sees the electrified effect and the fish's death, but never that it actually hurt anyone. I'll add a health check. The smiler test confirms darkness is applied but not how strong. The amplifier should be pinned at 20.

Some distances in the tests sit far from the edges they are meant to probe. The client-side camera shake applies to a howler within 20 blocks. Testing at 8 proves little, so I'll use 18, just inside the bound. The partygoer hears sounds within 15 blocks. The balloons at 30 leave the partygoer at 20 only 10 away. At 34 they are 14 off, which exercises the range near its limit. A comment will say so, since the number looks arbitrary otherwise.

The skin stealer needs two more checks. First, it mimics the player. If I move it 10 blocks away and tick twice, its distance should have shrunk. Afterwards I'll put it back at 4 blocks so the existing hit-and-chat part runs as before. Second, it copies a real skin. This needs a profile carrying a textures property, with a value and a signature. I'll build a ServerPlayer in level zero with such a profile and assert it is the only player there. Then I'll finalize a natural spawn of the stealer and check three things: the copied name, SKIN_VALUE and SKIN_SIGNATURE. The visitor has to be removed in a finally block, or it will pollute later tests in that level.

The renderer test currently calls render and checks only that nothing throws. A model whose animation never moves anything passes it. For the animated types, the list is howler, partygoer, aggressive_partygoer, pillar, hacone and mivadex. I'll cast the renderer to a LivingEntityRenderer and take its HierarchicalModel root. Then I'll require some part in the tree to be off its rest pose. For each part I snapshot its offset and rotation. Then I reset the pose and compare the values. Resetting is harmless here because the model is re-posed on the next render. The cast assumes these six renderers are living renderers with hierarchical models. That probably holds, and it should be checked if the test fails with a ClassCastException rather than an assertion.

The new imports are Arrays, Set, BeforeEach, Property, HierarchicalModel, ModelPart and LivingEntityRenderer. The remaining risk is timing. The two-tick follow check depends on the stealer's movement goal picking the player up at once. If it proves flaky, the tick count is the thing to revisit, not the distance rule.